The composable lambda classes and suspend-lambda coroutines return a project-local unit value (UnitValue / UnitObject) and a local suspension marker (SuspendState.COROUTINE_SUSPENDED). They should return Kotlin's real Unit and COROUTINE_SUSPENDED, so callers comparing against the standard values behave correctly.

SurfaceLayoutRestart.invoke replays SurfaceLayout.render with the stored arguments and the fixed ChangeFlags.update(7), then returns UnitValue.INSTANCE. The coroutine classes do the same with UnitObject.INSTANCE, and they compare against SuspendState.COROUTINE_SUSPENDED. The Compose runtime and the coroutine machinery probably expect Kotlin's own Unit and the intrinsic marker. If so, an outcome that only matches by identity, such as the `outcome !== suspended` check in ScopedCallCoroutine, could misfire. Returning a foreign unit object is also confusing.

Keeping wrappers that forward to the real values would leave two sources of truth. Instead I switch directly to kotlin.Unit in this Java file and its siblings: ContentLambda, ToggleIconLambda, NavigationLambda, MultiCaseLambda and TextLambda, where each branch returns. In the Kotlin coroutines I use bare Unit and import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The render arguments and flags stay as they are. The local types probably become unused and still need a look. A test should check that invoke returns the same instance as Unit.INSTANCE, and that a suspending call propagates the intrinsic marker unchanged.